When paying off a payment order, a failed insert of an empenho payment, or a failed automatic bank movement, shows an error but processing keeps going. The order is then marked as paid (BAIXADO = 'S') anyway, so a partly processed order looks fully settled. The "already paid" check ignores the current órgão, so an order with the same number and year in another órgão can be mistaken for this one. Reloading the resource list also piles up duplicate entries. After any failure the order should stay open and the progress bar should close. The check should apply to the current órgão only, and the list should show each resource once.

Today the payoff routine walks the order's items from a query over the item table ordered by ID_REGEMPENHO. For each empenho it inserts the payment, in one branch through `executeInsertGetValueAutoIncrement` inside a try/catch and in the other through `executarSQLDireto`. It then builds the bank movement and accounting entries. A failure in any of these steps only calls `Util.erro` and carries on. After the loops it always runs the UPDATE that sets BAIXADO = 'S' on CONTABIL_ORDEM_PAGTO. A single failed empenho therefore still ends with the order flagged as paid. In the SQLException branch the code also goes on to create the movement even though no payment row exists.

I want one local `falha` flag. I set it at the three failure points, the insert exception, the direct insert failure and the bank movement exception, and leave the current loop with `break`. After the loops, if `falha` is set, I hide `pbProgresso` and return before the BAIXADO update. I considered `continue`, which the Febraban and OBN dialogs use to skip just the failed item. That fits them, because they update per item. Here the flag covers the whole order, so skipping one item and still marking the order would repeat the same bug. The order must only be marked when every item got through. The `break` only leaves the inner loop, and the outer `while (qry.next())` may go on to later rows. That is worth a second look, but the flag still blocks the final update whatever happens there. Items skipped because they were already paid still count as success, so I keep that meaning in the comment above the update.

If the final UPDATE itself fails, the code today reports it and falls through to whatever follows the progress bar. I return right there, with the bar hidden, so nothing that assumes a settled order runs.

`ordemBaixada` filters only by ID_ORDEM and ID_EXERCICIO. The closing UPDATE already adds `ID_ORGAO = Util.quotarStr(Global.Orgao.id)`, so the check gets the same filter. Without it, an order with the same number in another órgão can decide the answer. For the resource combo, `txtRecurso` only ever has items added, so each reload stacks another copy. Calling `removeAllItems()` before the fill loop fixes that. I should confirm that no listener on the combo reacts badly to being emptied.

Tests should check four things. A forced insert failure, in either branch, leaves BAIXADO unchanged and the progress bar hidden. A failed bank movement does the same. An order number that exists as paid in another órgão is not reported as paid for the current one. Loading the resources twice gives no duplicates. The plain success path, including already-paid items, should still mark the order as paid.